The reward-ad callback in ValidTakuAdListener, and the matching result callback in CommonViewModel, currently accept a nullable ValidTakuCallBackVo. As a result every caller has to deal with a null result. Callers should only be called with a real result, so they can rely on it without null checks.

Right now ValidTakuAdListener takes a callback typed (ValidTakuCallBackVo?, String) -> Unit and passes it straight through, after groupId, transRef.element and welfareSource, as the last argument of a nested call that validates the reward. CommonViewModel's resultCb is also typed with a nullable vo. So whatever the validation produces, including a null vo, reaches every screen that uses this listener. Each caller then has to guard against null on its own, and that is easy to get wrong. I want the public contract to promise a non-null ValidTakuCallBackVo to callers, and CommonViewModel's resultCb needs the same non-null type.

I still need to check the call site inside the listener, since the value it receives there may still be null. I'll adapt it there with a small lambda that calls callback only when vo is non-null and forwards msg unchanged. The edge case is that a null vo now means the caller's callback never runs, just as in the risk-control path the CommonViewModel comment describes. Callers that used to react to null need checking, probably by relying on onAdClosed. A test should pin down that a null vo skips the callback and a non-null vo is delivered along with its message.